The comment-thread code imports AlertDialogFragment and EditionChangedEvent from packages that no longer agree with the rest of the codebase. It should use the same classes that the other screens now share. Otherwise it fails to compile, or it behaves inconsistently with everything else.

This file builds comment threads using view holders such as ThreadOverflowViewHolder and ReplyToThreadViewHolder. It currently pulls AlertDialogFragment from dialogs and EditionChangedEvent from observers. Across the project these two classes are being consolidated. Other files that imported them from dialog, cj, observer, rx or hk now point at flipboard.gui.dialog.AlertDialogFragment and events.EditionChangedEvent. If this file keeps the old paths, it probably references classes that are going away, or different copies of the same concept. Either way, the dialog and event handling would drift from the rest of the app.

The fix is to repoint the two imports and nothing else. Call sites stay untouched, so I'm assuming the consolidated classes keep the same constructors and members this file uses. I still need to check that assumption against the actual usages here. The other imports, such as findActivity, bindToView and SocialHelper from app.ads2, already look aligned, so I'm leaving them alone. A compile of the module is the real test. Beyond that, a check that the thread overflow dialog still opens would confirm the behaviour is unchanged.